The student dashboard no longer compiles against the current dashboard helpers. It builds the month attendance request with the old argument form, and it reaches the default click listener through a field name that no longer exists. The dashboard should build cleanly and behave the same way, with the month summary and the upcoming-class list wired as before.

Right now `StudentDashboardFragment` builds `StudentAttParam` from year, `today.month` and 0, then passes two extra trailing values, 4 and null. That shape looks like a synthetic default-argument call. The request only needs the year, the month and the zero, so I plan to call the three-argument constructor directly. I still need to check that `StudentAttParam` has that constructor and that its remaining field defaults to what the extra values used to produce. If it does, the month summary request behaves the same. The same fragment reads `DefaultClickListener.instance`, but the singleton is declared as `INSTANCE`, so the reference has to match that.

The listener class now implements `Function0<Unit>` with a real `invoke()`. That means `UpcomingClassAdapter` can still take it as a typed no-op and keep the same behaviour. The placeholder "(0 classes)" text and the direct observer on the schedule stay as they are. Other files are being moved to typed `invoke` signatures in the same pass, so I'll grep for any other readers of `.instance` on this class. A test should confirm that the month request carries the current year and month with 0, and that tapping an upcoming class does nothing.